Several composables in MilaZoIcons fetch their strings through J4.j.K using bare integer literals such as 2131689509 and 2131689552. Nobody reading the code can tell which string a call shows. The numbers also break without warning if resource IDs are reassigned in a future build, so the wrong text or content description would appear. These calls should refer to the app's named string resources instead, for example the back button's content description or the flag confirmation text. The same should hold across the other UI files that use this pattern. Runtime behaviour must stay exactly as it is.

Each branch in MilaZoIcons does the same thing. When the composer is not skipping, it calls J4.j.K with a raw integer and the composer, then passes the resulting string to R.A0_2.a as an icon's content description or to v3_2.b as plain text. The integers are literal resource IDs: 2131689509, 2131689654, 2131689647, 2131689552, 2131689564 and 2131689566. Nothing in the code ties them to a name. A reader has to look each one up to know that one is the back arrow's description and another is the "thanks for flagging" text. Those IDs are only stable for a given build of the resources, so if strings are added or reordered, the literals silently point at different text.

The fix is to name the generated R fields for each ID: com.mibetec.bayan.R.string.ai_analysis_flag, flagged_thanks, flag_note_label, cd_back, cd_font_size and cd_settings. I need to be sure each name matches the entry its integer currently resolves to, so I'll check them against the current R class. I use the fully qualified com.mibetec.bayan.R rather than an import because this file already calls a different R package for R.A0_2. A short R would be ambiguous or would shadow it. I considered adding local constants for the IDs, but that just moves the magic numbers elsewhere and still doesn't track regeneration. Referring to the real R.string fields lets the build keep them correct.

Everything else in these calls stays put. That includes the icon sources, the size-20 modifier on the flag icon, the flags 384/0, and the default masks 8, 12 and 131070. The skip check on the changed bits also stays as it is. Since the R fields are compile-time constants with the same values, the compiled calls should be identical. The only risk is picking the wrong name for an ID, which would show the wrong text.

The same literal pattern runs through other files. cd_back (2131689552) alone appears in PreviewComposable, NavigationLambda and CursorUtil. cd_delete appears in SwipeDismissBackground, and search_hint, cd_clear_search, cd_delete_recent_search and search_poets appear in StatusContent and HeaderLambda. Those should be converted the same way so no numeric IDs are left behind, and a project-wide search for 21316 literals would catch any that remain. A test should pin down that each named field equals the integer it replaces. A UI check can then confirm that, for example, the back icon still exposes the cd_back description and the flag confirmation still shows flagged_thanks.